The offline-cache fragment that lists in-progress video downloads no longer builds. Its FileDownloader calls use short, unclear method names such as j(), h(), g(1), e() and a(...), plus a helper class c_2. None of these match the library's documented API. The LoadSir callback imports point at a package the base module does not provide. Deleting a task also reads a save-path getter the cache entity no longer offers. The fragment should compile against the real library and the shared callbacks again. Binding, pause-all, start-all and delete must behave as before, consistent with the other offline-video screens.

Today the fragment calls the download library through unclear identifiers. In initView it checks j() and calls h(), then again checks j() and passes a Runnable to a(...), which in turn calls g(1). Pause-all calls e(). Start-all builds each task with a chained a(url).a(path, false).d(1).b(800).a(1000).c(1000).a(listener).h(). deleteTask calls a(id, savePath) and then c_2.a().c().e(id). Nothing here tells a reader what happens, and these names don't resolve against FileDownloader's public API. The loadsir callbacks come from com.taltevan.base.load.callback, which probably no longer exists either. The other offline-video screens are moving to com.taltevan.base.sample.loadsir.

The fix is to map each call onto the library's named methods, keeping arguments and order intact. The sibling activities give me the mapping, since they go through the same conversion. j() is isServiceConnected, h() on the downloader is unBindService, a(Runnable) is bindService(Runnable), g(1) is setMaxNetworkThreadCount(1), and the no-argument g() in the start-all branch is bindService(). e() is pauseAll. The database helper chain becomes CustomComponentHolder.getImpl().getDatabaseInstance().remove(id), and a(id, path) is clear(id, path). For the task builder, I match by position and value. a(url) is create and a(path, false) is setPath. d(1) is setAutoRetryTimes(1), b(800) is setCallbackProgressTimes(800), a(1000) is setMinIntervalUpdateSpeed(1000), c(1000) is setCallbackProgressMinInterval(1000), a(listener) is setListener, and the final h() is start(). I'm not rewriting or reordering any of this, because the goal is to restore the build with the same behaviour and not to redesign the download flow.

An alternative would be a thin wrapper inside the app that keeps the short names. That would preserve the unreadable call sites, and it would diverge from how MineOfflineVideoCachingAct and MineOfflineVideoSucAct are being fixed. Calling the library directly keeps all three screens alike.

The delete path needs extra care. The new CacheEntry in db.entity exposes getFilePath, not getSavePath, so the clear call has to use getFilePath. This fragment probably uses that same entity, and its import still needs checking. deleteTask still runs Integer.parseInt on getDownloadId, so a non-numeric id still throws and stops the batch, as the existing comment says. Start-all still builds the file name by concatenating VIDEO_DOWNLOAD_DIR with the file name and ".mp4", which relies on that constant ending in a separator. The initView sequence is carried over unchanged: if not connected it unbinds, and if still not connected it binds with the Runnable that sets the thread count. That unbind-when-disconnected step looks questionable and deserves its own look. I'm not folding a behavioural change into this rename. The pause-all handler keeps its fixed 1.5 s timer for dismissing the loading dialog.

Beyond this file, the XPopup import already uses the real name here. The fragment's adapter and its downloadListener probably need the same treatment, with listener methods like pending and error, as in MineOfflineVideoSucAct. Other classes that reference the old callback package or the old entity package still need checking.

For tests, the main check is that the module compiles. After that I'd pin down a few behaviours. Start-all on an unconnected service should bind and then create one task per entry, with the rewritten URL and the expected path. Pause-all should pause every running task. Deleting an entry should clear the task and its file path, remove the row by id, and remove the downloader's database record for that download id. A non-numeric download id should still surface as a NumberFormatException, not be silently skipped.